Several game screens hand a picked or captured image address to their web page by pasting it raw inside double quotes. An address containing a quote or parenthesis breaks the call or turns into extra script. The page should always receive exactly that address as one string. The game pages also only read their own local files, so they should not be granted universal access from file URLs.

This activity already wraps the value in onImageSelected with toJsString. The helper yields a JS string literal. It turns null into the text "null" and escapes '%' so that percent-decoding of the javascript: URL leaves the value intact. GameDragDropActivity and GameActivity do not use it. They concatenate `"` + value + `"` in onImageSelected, didImportPicture and didCaptureSuccess, so a quote in a content URI ends the literal early. Rather than copy the escaping into each activity, I'll drop `private` from toJsString and call it from those places, which are probably in the same package. For mCapturedImageURI, which may be null, I'll pass String.valueOf of it. All three game activities also set setAllowUniversalAccessFromFileURLs(true), though their pages only load local assets. I'll set it to false and keep file access from file URLs on.

The tests should pull the single argument out of the loaded javascript: URL by parsing it as a JSON value. They should assert that nothing follows the argument and that it starts with the expected content URI. One test should pick an address containing `")+alert("` and check that each page receives it back unchanged. The tests should also assert that universal file access is off for the quiz and drag-drop pages.